Creating the start menu never returns: the repaint loop runs in the constructor's own thread, so code that builds the menu and then goes on (such as tests) hangs. The menu sprite's walking animation also never alternates. The sprite is drawn at x = 5, but the canvas is only 55 px wide, so it is clipped.

The constructor of Game ends by calling invF.run() directly. The while(runMenu) repaint loop therefore executes on whatever thread is constructing the menu. The constructor stays stuck there until runMenu goes false, so new Game() effectively never returns. Switching to invF.start() puts the loop on its own thread and lets the constructor finish. I keep runMenu as the stop signal, so closing the menu only needs runMenu set to false. The loop also only repaints and never toggles camina, so the sprite never alternates frames. Flipping camina on each pass before repaint() fixes that.

The lienzo canvas's preferred width is 55. That is exactly 11 units of 5 px, but the sprite is drawn starting at x = 5, so it needs 60.

A test should check that new Game() returns within a timeout and that camina changes shortly after construction.